The cart shows a delivery date, but nothing happens after a date and slot are saved from the delivery-date screen. The back arrow on that screen saves the choice, and the app should then leave the screen and open the cart. While the save is in progress the user should see the loading indicator. That indicator should be dismissed when the save finishes, whether it succeeds or fails. Without this, the user stays on the date screen and can't tell whether the choice was saved.

ResourceObserver is one shared Observer that switches on `kind` and casts `target` to the screen that owns it. It already handles kinds such as 19 and 13, but nothing handles the resource the date screen's back-arrow save posts. DeliveryDateFragment's back arrow, through DispatchingClickListener kind 8, saves the date and slot and then expects ResourceObserver kind 5 to take over. I'll add a case 5 that casts the target to DeliveryDateFragment and checks it with Intrinsics.checkNotNullParameter, as the other cases do. It then reads the ordinal of the resource's status. Ordinal 2 shows `progressHelper`, ordinal 1 dismisses it, and ordinal 0 dismisses it and navigates to `R.id.cartFragment` through NavHostFragment's controller. I'm comparing ordinals rather than enum constants to match the style of the surrounding cases. That only works if the ordinal order of Resource.Status matches that mapping, so I need to confirm the order before relying on it. The error branch just dismisses, with no message. The OK button's path (ResourceDispatcher kind 10) also shows a toast on error, so I should check whether the back arrow needs one too.

The two save paths end differently. The OK button pops the back stack, while this path navigates to the cart, which can leave an extra cart entry on the stack. I'll keep navigate, since the back-arrow listener is built around it, but the nav graph may need a look. I also need to import DeliveryDateFragment. A test should pin down three things: the loader appears on loading, success dismisses it and lands on the cart, and error dismisses it without navigating.